When a tile download breaks off partway, for example because the server closes the connection early, a truncated tile file stays in the cache. Later reads probably treat it as a valid cached tile. A failed or incomplete download should leave no file behind.

Right now the download method in OSMTileEntry opens an HttpURLConnection and streams the body into a FileOutputStream until read returns -1. It catches the SSL init errors and other failures, then closes the streams in the finally block. Nothing there removes the output file when the copy stops early. If the server advertises a length but sends only part of the body, the read fails, and the partial bytes stay on disk under the tile's cache path.

My plan is to set a local complete flag only after the copy loop finishes. Then, in the finally block, once the output stream is closed, I delete the file if the flag is still false. Deleting inside the finally block covers every exit path on which the output stream was opened, including the catch branches and anything they rethrow. It also happens after close, so the handle is released first. A test should serve a response that declares more bytes than it sends, run one attempt through OSMDownloaderRunnable, and assert that the tile path does not exist.